The live-room Retrofit API interface is named LiveRoomApi2, and the name says nothing about what it is. The "2" suggests a second version when there is only one. It should be renamed to a descriptive service name across the app. That includes the view models and BeautyProvider that create it, and the anchor live test, so that the build still compiles and the tests still run.

Every consumer gets the live-room API the same way: ApiClient.getInstance().create(LiveRoomApi2.class). Most then wrap the result in LiveRoomRepository.getInstance and LiveRoomApiSingleton.getInstance. That covers LiveApplyAnchorViewModel, LiveRecordViewModel, LiveEndViewModel, ModifyNickNameViewModel and BeautyProvider.finishAnchorRoom. AnchorLiveTest is different. It creates the interface directly and calls pageLiveRecord and onUpdateRoomInfo on it, and its lastLive helper takes the interface as a parameter. I am renaming the interface to LiveRoomApiService. A plain rename with no behaviour change is the least risky option. I am not adding a type alias or an extending interface that keeps the old name around. Either would leave two names for one thing, which is the confusion I want gone.

Java has no partial rename, so every import and every class literal has to change together with the interface declaration. In the test that means the import, the parameter type of lastLive and the local in aLiveStartedWithATitleRunsUntilTheAnchorEndsIt. The test logic itself stays as it is. It still signs in as the seed anchor, updates the room cover and reads the latest record. Its passing is the check that the renamed interface still resolves through ApiClient with the same endpoints. I also need to search for any remaining references to LiveRoomApi2, for example in ProGuard rules or in string mentions.